This screen still builds against the old support-library packages for lifecycle, data binding and fragments. It also calls navigation, JSON, HTTP-response and permission helpers through short, opaque names such as `q.a(...)`, `gson.a(...)` and `response.b()`. Those names say nothing about what each call does, which makes the screen hard to read and easy to break. They also keep it from building alongside the other screens once the project moves to AndroidX. The screen should compile against AndroidX and the libraries' public APIs, and it should keep exactly its current navigation, category and location behaviour.

This fragment imports `android.arch.lifecycle.ViewModelProviders`, `android.databinding.DataBindingUtil` and `android.support.v4.app.Fragment`, which are the pre-AndroidX packages. Around those, it reaches third-party functionality through names whose meaning is unclear. `b.a.q` and `b.a.j` are used as a navigation entry point and a navigation action type. `c.c.c.f_2` is used as a JSON converter, `a.b.f.a.a_2.a` as a permission check, and `com.google.android.gms.common.api.j` as the exception type in `onError`. The network results expose `a()` and `b()`. The sibling screens (`AddressSearchFragment`, `EstimateFragment`, `TimelineFragment`) are moving to AndroidX and real library names, so this one has to move too, or it will no longer link against the same dependencies.

Before renaming anything, I work out what each opaque call does from how it is used. `q.a(view)` hands back something that `.a(action)` navigates with and `.e()` goes back with. `AddressSearchFragment` shows the same object's `.e()` becoming `popBackStack()`, so here `q.a(view)` maps to `Navigation.findNavController(view)`, `.a(action)` maps to `navigate(action)`, and `.e()` maps to `popBackStack()`. The `onViewClicked` comment says "navigates up (back)", but I keep `popBackStack` rather than switching to `navigateUp`. That matches the existing call and avoids any change in behaviour. The local of type `j` holds the result of `actionSendDefaultAppraisalToCamera()`, so it becomes `NavDirections`. The permission helper is compared against `PackageManager.PERMISSION_GRANTED` with a context and a permission string, which is the `ContextCompat.checkSelfPermission` contract.

The converter needs the most care because `gson.a` is overloaded. The two-argument form takes a JSON string and a class and returns an object, so it is `fromJson`. The one-argument form takes a response body and produces the string stored in `validateImageJson` or passed to `navigateToResult`, so it is `toJson`. If I mix these up, the code either fails to compile or quietly stores the wrong thing. For the response objects, `b()` is compared to 200 and `a()` carries the category fields, so they become `code()` and `body()`. That reads as Retrofit's `Response`, though I should confirm the view model's LiveData type.

I could keep a few aliases or write a thin wrapper so fewer lines change. I reject that because it keeps the unreadable layer that is the actual problem. I write `com.google.gson.Gson` and `androidx.core.content.ContextCompat` fully qualified inline, the same way `AddressSearchFragment` does with `Gson`. That keeps the import block close to what it is now. The logic stays as it is: only category codes 5 and 6 continue, and anything else goes to `showCategoryError`. Code 200 is still the success check, the SDK M guard on the permission check stays, and the image from preferences still replaces the argument image.

Some of this depends on code elsewhere. The `onError` signature has to match whatever `LocationHelper.LocationResultListener` now declares, so that interface needs a look to confirm it takes `ResolvableApiException`. The generated `SendDefaultAppraisalDirections` and `SendDefaultAppraisalFragmentArgs` must come from the AndroidX safe-args plugin, or `NavDirections` and the action classes will not line up. The build configuration, `AbstractSendDefaultAppraisalBinding` and any layouts that reference support classes probably need the same migration.

A test should pin down the things this rename could break. Serializing an image-validation body and reading it back as `ImageCategoryResponse` should give the same image id. Codes 5 and 6 should navigate, and any other code should show the category error. A non-200 validation code should reach `handleValidateImageError`. The back click should pop this destination, the camera click should navigate to the camera, and the permission check should still require both fine and coarse location.